On the create-chat screen, long-pressing a group only brings up the context menu (header plus "create" and "info" items) when the group is exactly the VK group type. Other native group types get no menu at all, so users cannot start a chat or see group info from them. Every native group type should offer this menu.

In the context-menu creation for the groups list, the item at info.position is fetched from mGroupsAdapterData. Header, create and info entries are added only when the group is non-null and group.getType() equals GroupType.VK_GROUP. That exact-match check shuts out any other group kinds that the app handles natively, which probably arrived later. So those rows get no menu.

Rather than chain more equality checks here, I'll ask GroupType whether the type is a native group through a static helper, GroupType.isNativeGroup. That keeps the list of native types in one place. The enum needs this helper, and it must return true for VK_GROUP so current behaviour holds. The null guard on group stays. The handler for CONTEXT_MENU_ITEM_CREATE and CONTEXT_MENU_ITEM_INFO still needs a look, in case it also assumes VK groups. A test should check that every native type gets the menu and that non-native types still get none.